Filtering exhibitor month statistics by exhibit IDs misbehaves when none of the given IDs resolve to an exhibit name. The query then runs with an empty name set. These requests should just return no rows. The day, week and user-level statistics services need the same behaviour.

In both query methods, a non-blank exhibit ID string is split and parsed to integers. The IDs go through exhibitService.findNamesByIds, and the resulting names feed criteria.andExhibitNameIn. If the IDs match nothing, an empty list reaches the IN criterion. With generated example criteria, that probably produces an empty IN clause the database rejects, or the filter gets lost. The caller asked for specific exhibits, so the right answer is an empty result.

The simplest fix is to check exhibitNames with CollectionUtils.isEmpty right after the lookup and return `list` immediately. That should be the collection the method already holds, probably still empty at that point, but I need to confirm it isn't populated earlier. I prefer this to passing a sentinel value into the IN clause or skipping the criterion, since skipping would widen the result. The same guard goes in the day and week exhibit services, and on the user-name lists in the week-user and month-user services. Tests should cover unknown IDs returning an empty result without running a query, and a valid ID still filtering correctly.